Several items don't show up in any creative tab. Among them are the evolution digivices (D3, tamer, virus, black and blue), the ultimate evolution item, the raw crest and the digimatrix, plus the chip and the weight foods. Players in creative mode can't pick them from the inventory screen. Entities now check for some of these items by their SelbevikItems names, such as DIGIVICEBLACK, DIGIVICEBLUE and TAMERDIGIVICE. Each item should appear in the tab that fits its purpose.

The tab class builds its tabs by calling func_77637_a on items from SelbevikItems, grouped by target tab. There is a block of general items ending with CHRONDIGIZOIT, BLACKGEAR and EVOLINER that goes into tabSelbevik. A food block ending with TOASTANDJAM goes into tabFoods. An evolution block ending with beetlepearl, CHRONOCORE and MERFICULLIGHT goes into tabEvolve. Items that never receive a call have no tab, so creative players can't reach them. That is the gap for CHIP, WEIGHTFOODS, the digivice variants, ULTIMATEEVOITEM, RAWCREST and DIGIMATRIX.

The fix is to append one call per item to the matching block. I'm not changing the item constructors, because the existing pattern sets tabs here and not in the item classes. I also want to keep the comments' claims true. The food comment says the food tab also takes five SelbevikBlocks entries. The evolution tab's icon and first entry are DIGIVICE. The section after evolution is all tabBlocks. So the new calls must sit at the end of each block, before those comment boundaries. D3DIGIVICE, TAMERDIGIVICE, VIRUSDIGIVICE, DIGIVICEBLACK and DIGIVICEBLUE belong in tabEvolve, because entities like ShadowWereGarurumon and Gigimon use them to gate digivolution. CHIP fits the general tab, and WEIGHTFOODS fits foods.

Every referenced constant has to exist in SelbevikItems under exactly these names. CHIP, WEIGHTFOODS, D3DIGIVICE and the other new ones still need a check, since I only know the entity code uses DIGIVICEBLACK, DIGIVICEBLUE, TAMERDIGIVICE and DPOWERS. A test should confirm that each of these items reports the intended creative tab. It should also confirm that no existing item's tab assignment shifts.